Rendering a frame shape fails when its adjustment list holds only one value. The code always reads a second adjustment for delta, so shapes with a single adjustment crash or are skipped. Such frames should render, using a sensible default half-height delta when no second value is given.

In FrameRenderer, once adjustment values exist, off is taken from the first item (forced to .1f if it comes out as zero). Delta is then always computed from items.get(1) as height times that value divided by 100000. The code assumes that whenever adjustments are present there are at least two of them. A frame with just one adjustment therefore indexes past the end of the list and throws before anything is drawn. The later check on the first value being 100000 or more, which swaps in height / 35, only reads index 0 and is fine.

I make the second value optional. If items.size() is greater than 1, delta keeps its current formula. Otherwise it falls back to half the height, written as height * 3f / 6f. I keep this inline at the one place that reads index 1 instead of reworking how adjustments are parsed, since the fallback only matters here. The updated comment should say that the second value is optional. Tests should check that a one-adjustment frame renders with delta equal to half the height, and that height 200 with a second value of 50000 still gives delta 100.